GridLambda and similar composable wrappers refer to the Compose runtime and Kotlin stdlib through short opaque names: v4.d_2, i0.p_2, i0.d_2.W and g4.m_2.a. That makes the code hard to read and check. They should use the real Kotlin and Compose types and calls, so readers can see what each wrapper does.

Today GridLambda implements v4.d_2 and takes two arguments. It casts the first to i0.p_2 and uses it as the composer. It casts the second to Integer and discards it. It computes flags with i0.d_2.W(433), calls BoardScreen.AnswerGrid with the stored fields and showAllWordsOnMount, and returns g4.m_2.a. From how they are used, these names are probably Function2, Composer, RecomposeScopeImplKt.updateChangedFlags and Unit.INSTANCE. The other wrappers (ListLambda, FlowLambda, TimedCall, ContentLambda6, ActionInvoker2) use the same mapping, so I am renaming in all of them together rather than adding local aliases or wrapper shims.

I am writing the names fully qualified instead of adding imports. That keeps the edit mechanical. It also leaves the imports already in these files, such as kotlin.jvm.functions.Function1, untouched. The comment that cites i0.d_2.W must name updateChangedFlags too, so the prose still matches the code.

Behaviour must not change. The constant is still 433, the Integer cast still throws on a bad argument, and the argument order to AnswerGrid stays the same. A test should invoke GridLambda with a Composer and an Integer and check that it returns Unit.INSTANCE, and that a non-Integer second argument still throws ClassCastException.